ServiceLazyProvider, the lazy supplier of the RiderApi instance, is hard to read. Its fields are called second and third, which says nothing about their role. It copies each field into a throwaway local before the Koin lookup, and it spells out Koin's ComponentCallbackExtKt by its full package name inline. The wanted result is a readable class, in line with the sibling ServiceLazyInit, with behaviour unchanged.

Today invoke() loads componentCallbacks, second and third into locals. It then calls getKoin on the callbacks, goes through get_scopeRegistry() to the root scope, and asks it for RiderApi with the qualifier and the Function0 passed straight through. The names second and third hide that one is the Koin Qualifier and the other is the parameters Function0. The constructor parameter function0 hides the same thing. ServiceLazyInit has the same shape and is being brought to the same style at the same time. Its field names already say qualifier and parameters, so I reuse those here.

I rename the fields to qualifier and parameters and rename the constructor argument to match. I import ComponentCallbackExtKt, drop the locals, and read the fields directly in the single return expression. I keep the explicit root-scope lookup rather than switching to a different Koin helper, because that could change how the instance is resolved. The constructor still calls super(0) and the resolved class is still RiderApi, so the call reaches the same Koin lookup with the same values.

Anything that reads the old second or third fields by name needs a look, though they are probably only used inside this class. A test should check that invoke() returns the root scope's RiderApi and passes the given qualifier and parameters, including null for both.